The upgrade screen's view model leans on helpers whose names say nothing about what they do. Plan-level preselection lives in a general sharing tool, the VIP status comes from an oddly named list utility, and the card service call after publishing is named as a report, not as the refresh it really is. Related names around the upgrade activity are being cleaned up at the same time. I want the level logic grouped under one clear name and the card service call named for its purpose. What the user sees must not change.

Right now `UpgradeViewModel` builds the `UIPlanModuleBean` from the upgrade bean and plan modules. It preselects the plan matching `curLevel` through `ShareCloudTools.selectLevelIndex` and gets the current VIP status from `ListUtils2.computeVipStatus(upgradeBean)`. It then fills the rest of the bean and publishes it to both `upgradeBeanLiveData` and `singleUpgradeLiveData`. Only after that does it call `CardServiceDelegate.INSTANCE.reportUpgrade` with the origin data. The behaviour is fine. The trouble is that the level-related code is spread across two unrelated utilities, so anyone reading the method cannot tell where level handling lives.

I am moving both level operations onto a single level-focused helper, so the preselection and the status come from the same place. The card service call becomes `refreshUpgradeInfo` on its `instance` accessor. The `ShareCloudTools` import is probably still needed for other code in this file, so I keep it and only drop `ListUtils2`. Other callers of the old helpers and of `reportUpgrade` probably need updating in the same pass. The activity side is already switching to `ChainHandler` and to the renamed `DialogParams` fields (`content`, `uiData`).

The ordering must stay as it is: both LiveData values are set first, and the card service is notified afterwards. The surrounding null handling, such as the empty period type when there is no subscription, stays untouched. Edge cases to watch are a `curLevel` that matches no plan and a bean with no level set, since the new helper has to treat those exactly as the old one did. A test should check that the preselected index and `curVipStatus` are the same as before for normal, missing and unknown levels. It should also check that the refresh runs once, with `getOriginData()`, after both LiveData have been published.